With biometric login turned on, the login screen does not finish the job. After a member answers the enrollment question, or passes the device's biometric check, nothing happens and they are left on the login form. The expected behaviour is this. Answering "yes" to enrollment brings up the biometric check. Answering "no" logs in with the stored credentials. A passed check logs in with the stored credentials and opens Home. Cancelling leaves the form so the member can type a password, and if the check can no longer be used, its button goes away.

Today LoginActivity implements LoginFragment.ButtonListener and LoginListener but not BiometricLoginListener. The biometric and enrollment dialogs probably call back to their host, so those callbacks never reach anything on this screen. LoginFragment can already launch the prompt through launchBiometricIfAvailable. That method is private, though, and the stored-credential LoginParameters are built inline inside onCreateDisposables. So the activity cannot start either step itself.

I'll make LoginActivity implement BiometricLoginListener and delegate to the fragment, which I find by FRAGMENT_TAG through a small property. For biometricEnrollmentFinished(true) I call launchBiometricIfAvailable(false). For false, and for biometricLoginSucceeded, I call doLoginAction with the stored parameters. I'll pull those parameters out into a public storedLoginParameters() on the fragment so the automatic login and these callbacks build the same request. I'll also make launchBiometricIfAvailable public. For biometricLoginCancelled I only act when the check is unavailable, by calling disableBiometricButton. Otherwise the form simply stays for the password. I'm routing this through the activity rather than having the dialogs reach into the fragment, because the dialogs probably live on the activity's supportFragmentManager, and the activity is their natural host.

One ordering issue: launchBiometricIfAvailable returns early if the BIOMETRIC_AUTHENTICATION_DIALOG tag is still present. The enrollment dialog therefore has to dismissNow() before it notifies the listener, or the prompt never shows. A Robolectric test should log in once, then restart the screen and accept the enrollment. It should then pass the check through ShadowBiometricPrompt and see Home open. A later start should go straight to the prompt and then Home.